Our list screens hard-code their paging: each fragment resets to page 1 on refresh and asks the server for 20 items per request. Each screen repeats these literals separately. Paging should come from one shared setting, so the screens stay consistent and can change together.

In MatchDetailProgramFrag, onPullToRefresh sets mPage to 1 and calls requestData. That calls getArticles with an empty string, type, schedule_mid, mPage and a literal 20. The same pair of literals shows up in many sibling fragments built on BaseRVFragment and BaseRVSmartFragment. Two of them also compare mPage against 1 to decide whether to read the total count. A comment in SmartForecastNewFrag says the page size must match the threshold in loadMoreSuccess, which probably lives in the base class. A literal 20 in a subclass can drift away from that threshold without anyone noticing.

So I'll use shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE values that every fragment refers to, probably defined on the base fragment. I'm not putting a local constant in each class, because that just moves the duplication somewhere else. Both values must stay 1 and 20, so nothing changes in behaviour. The other fragments with the same pattern need the same edit, including the mPage equality checks. A test should confirm that a refresh requests page 1 with size 20.